The test class TestDB opens database connections in its two query methods and never closes them. This holds for the PostgreSQL connection in executeQuery and for the pooled connection in the method that reads TBL_IVR_SEGMENTATION. The pooled connection is never returned to the pool, whether the query succeeds or fails. Repeated runs can use up the pool or leave sessions open on the server. Every connection should be released once the method finishes, on success or failure. There is also an output bug: each row prints the third column twice and never prints the second. Each row should print its first three columns.

Both methods declare the connection inside the try block. In executeQuery, DriverManager.getConnection yields a java.sql.Connection that is used to create a statement and run a query. Nothing closes it, and any exception goes straight to the catch, which only logs. The config-driven method is the same: it gets a connection from DBConnectionPoolLoad().CreateDataSource(...).getConnection(), runs the SELECT, prints the rows, and logs in the catch. Neither path closes the connection. For a pooled connection, closing is what returns it to the pool, so every call holds one connection for good.

I'll move the Connection declaration above each try, initialise it to null, and assign it inside. A finally block can then close it whenever it is non-null. That covers both edge cases: getConnection throws before assignment (con stays null and there is nothing to close), and the query throws after assignment (the connection still goes back). close() can throw, so I'll wrap it in its own try/catch that logs through AppLogging.ErrorLog. That keeps a failed close from hiding the original exception or escaping the method. I'm not closing the Statement and ResultSet one by one. The JDBC contract says closing a connection closes its statements and their result sets, and I'll note that in a comment. Try-with-resources would also work. But the existing code logs and swallows inside a single catch, and an explicit finally keeps that shape unchanged while fixing the leak.

The row printing joins rs.getString(3) twice and skips column 2. I'll print columns 1, 2 and 3 separated by spaces and correct the comment above the loop. The sibling Test.loadDBConfig has the same leak and the same printing mistake, so it gets the same treatment. DBConnectionPoolLoad.CreateDataSource also needs its proving connection returned and its pool closed on failure, or these fixes only cover half the leak.

A test should check that after the method runs, the pool has no connection checked out, both on success and when the query fails. It should also check that a failing config does not leave a pool behind.